The vault selector on the edit screens only inflates its layout. Nothing can tell it which vault an entity is saved in, so it never shows that vault's name. It also has no way to pass a chosen vault back to the screen. The menus code already sets it up with a team-access client and a listener, then selects the initial vault, so the widget needs to support exactly that.

Right now VaultSelectorView holds only its VaultSelectorViewBinding. Both constructors just inflate into themselves, and no method takes a vault or a listener. VaultSelectorMenus.setupVaultSelector makes the view visible, calls setup with VaultKeyLookup's createVaultClient() result and a VaultSelectorView.Callback, and then calls setSelectedVault. Its comment says the selected vault is set only after setup, once the client is attached. None of those members exist yet, so I'm adding them to the view rather than moving the logic into the menus class. I'm nesting Callback inside the view, with a single onVaultSelected(VaultKeyId), because callers refer to it as VaultSelectorView.Callback.

setup stores the GetTeamAccessStatusUseCase and the callback. A null callback makes the selector display only, for screens that just show where a record lives. setSelectedVault goes through showVault, which writes VaultRepository.Companion.resolveVaultName(vaultKeyId) into binding.vaultName. Nothing here calls the callback or uses the stored use case yet, so clicks and access filtering still need wiring. I still need to check how resolveVaultName handles the personal vault and a team key the account doesn't have. A test should check that setSelectedVault puts the resolved name in vaultName, and that setup with a null callback works.